If the system destroys and recreates the new-RP screen while the camera app is open, which is common on low-memory devices, the photo the user just took is lost when they come back. The taken picture should still be picked up and compressed after recreation.

The camera flow in NewRPActivity keeps the target URI in the field mImageUri, which takePhoto sets with request code 2. When the camera result comes back with RESULT_OK, the handler passes mImageUri to Utils.zoomWithLuBan. If the activity was recreated while the camera was in front, that field is null, so the compression step gets a null URI and the photo is lost. The existing comment already says this. The cause is that nothing carries the field across recreation.

The smallest fix is to save mImageUri as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. That runs before onActivityResult, so the field is set again by the time the result arrives. I could restore it in onCreate instead, but that needs a null check on the bundle. Keeping it next to the result handling is tidier. The presenter does not need to know about the URI. I also need to update the comment in the result handler so it no longer says the field is null after recreation. Restoring a null value is fine when no photo is pending. A test should take a photo with "don't keep activities" turned on and check that the photo is still compressed.